The product reviews use case builds its reviews configuration JSON with a helper from Ktor's TLS networking package, which has nothing to do with serialization. It should build that JSON with the project's regular JSON tooling, without depending on network or TLS code, and produce the same components array.

`GetProductReviewsUseCase` interpolates `config.reviewComponents.toJsonArray()` into a raw JSON string under the "components" key. That extension comes from `io.ktor.network.tls`. It ties a UI feature to a low-level networking module for a formatting job, and its exact output is unclear to rely on. kotlinx.serialization already provides `JsonArray`, whose `toString()` renders valid JSON. So I can wrap the list directly with `JsonArray(config.reviewComponents)` and keep the string template and the rest of the flow as it is.

This only compiles if `reviewComponents` is a `List<JsonElement>` or a list of a `JsonElement` subtype. I still need to check its type in `ProductDetailFeatureConfiguration` and adjust it if it isn't. The build setup may then no longer need the ktor TLS dependency, and that needs a look too. A test should parse the produced config string and check that "components" equals the input list, including an empty list (rendered as []) and string values with quotes or backslashes that must stay correctly escaped.